Several test KDoc comments in the screen tests begin with a reference to a tracking number, such as "Issue 93:", "Issue 99:" or "Job 38 from…". UpcomingMeetingsScreenTest is one example, and its inline comment says "(issue 96)". These numbers mean nothing to someone reading the test now. They also tie the documentation to an outside tracker that the code does not carry. The wanted outcome is that each comment describes only the behaviour the test pins down. The descriptive text stays as it is, and the wording still reads as a sentence.

In this test class the KDoc comments on the conflict-sheet test, `noMeetingsShowTheEmptyView` and `anExhibitorsSeeAllOpensItsUpcomingMeetings` start with "Issue 93:", "Issue 99:" and "Job 38 from an exhibitor's page". An inline comment in the accept/decline loop cites "(issue 96)". The rest of each comment already states what the test checks: the conflict sheet lists Bob's meeting, back leaves the invitation pending, the empty view shows instead of the error view, and "see all" opens the exhibitor's upcoming meetings. The numbers add nothing a reader can act on. Other test files, such as MyMeetingsScreenTest, MeetingRequestsScreenTest, EditOwnProfileTest, LiveDiscussionScreenTest and NotificationsScreenTest, carry the same prefixes, so I am cleaning them up together.

I drop the prefix and keep the sentence, capitalising where the prefix was followed by a colon: "With Bob's meeting…", "Alice has no meeting…". Where "Job N" led straight into a phrase, as in "Job 38 from an exhibitor's page", the comment becomes "From an exhibitor's page:", so it still reads. For the inline "(issue 96)" I take out the parenthetical, leaving "and each reads so; back (no button) leaves the invitation pending." I considered keeping the numbers in a different form, such as a trailing "see #96", but with no tracker link in the project that would only move the noise.

Only comments change. Test names, assertions and the Triple table of buttons and answers stay untouched, so no test behaviour shifts and no new test is needed. I still need to look through the other files for any leftover "Issue"/"Job" references so the cleanup is complete.